In Enemy2's bomb-firing code, the case 0 pattern uses two locals named temp1 and temp2. They carry real meaning. One is the spread radius that sets how far each bomb is offset from the owner. The other is a toggle that decides whether a pair of shots is pushed 40 px to the right. The generic names make the pattern hard to read and the comments awkward to follow. Please rename them to say what they hold. Keep the firing behaviour exactly the same: the same shot counts, positions, angles and order.

In case 0, count comes from LevelSelectScreen.currentLevel. temp1 starts at 5 and grows by 20 whenever m % 4 == 0, so it is already 25 for the first shot. temp1 scales the fixed sinTable[3] and cosTable[3] entries into the x3 and y3 offsets. temp2 starts at 0 and flips between 0 and 1 on every even m. When it is nonzero, both shots of that pair gain a 40 px shift on X. Even shots subtract x3 and use angle 255. Odd shots add x3 and use angle 285. The logic is fine. The only problem is that the names hide what the values mean, and the comments have to explain them in terms of "temp1" and "temp2".

I'm calling temp1 radius, because it is the distance multiplied into the sin and cos values. I'm calling temp2 shifted, because its only use is the nonzero check that adds 40. I considered making shifted a boolean, since it is just a flip-flop. That would change the declaration, the toggle and both ternaries at once. Keeping it an int keeps this a pure rename with nothing to reason about, and the ternaries read fine as they are.

Everywhere the names appear has to change: the declarations, the increment inside the m % 4 check, both offset computations, the toggle, and both Actor constructor calls. The three comments that mention temp1 or temp2 also need updating so they stay accurate. The shot counts, angles, the initial value 5 and the 40 px shift all stay as they are. These are block-local variables, so nothing outside this case is affected. I should still check that no other variable named radius or shifted is already in scope in the enclosing method, which would cause a clash.

For a test, I'd run pattern 0 at each level and compare the spawned Actor positions and angles before and after the rename. Level 0 spawns four bombs. Levels above 4 leave count at 0 and spawn none. Those results must match exactly.